Several screens strip the request separators (| ~ ^ `) out of typed name, email and address text. Each one repeats its own hard-coded pattern. If the wire delimiters ever change, those copies drift apart and stray separators can split a field. The stripping should be defined once, so every form cleans input the same way.

In UserDetailsActivity, the Next button's click handler strips the four separator characters from the name, email and address fields. It does this with an inline replaceAll("[|~^`]", "") and then trims. The same literal pattern appears in AddMemberActivity, ProfileActivity and a dialog inside Utils. Utils already holds delimiter constants: gcCommandDelimeter, gcDataDelimeter, gcRecordDelimeter and gcFieldDelimeter. I'll add one static helper in Utils, GetAPIFriendlyString, that builds its character class from those constants. Then each screen calls the helper instead of keeping its own copy.

Building the class from the constants is better than keeping the literal in one place, because a changed delimiter then flows through automatically. The catch is that ^ has special meaning inside a character class. The record delimiter is escaped for that reason, and I should check which constant actually holds ^. Trimming stays outside the helper, and phone numbers stay untouched. A test should pin that "Flat 4~B" becomes "Flat 4B" and that text with none of the separators comes back unchanged.